The dev settings screen's reload button, which appears once a setting is overridden, is only checked for being visible. Nothing confirms that its word can actually be read on the app's red. A colour regression there would go unnoticed. The override-then-reload test should also assert that the button's text meets a 4.5:1 contrast against its background as actually drawn.

Today `overrideThenReloadRealSettings` overrides maxordertotalamount to 750 and waits for the row to show it. It then checks only that `listSearchCancelButton` is VISIBLE before tapping it and waiting for 500 to return. Visibility says nothing about colour. The existing `Screens.readable(TextView)` samples the pixel at the view's right end, mid-height, and compares the current text colour against it. For this button that spot may not be the red fill. It could be padding, a rounded corner or something else, so the check could pass or fail for the wrong reason. I want to sample inside the button, left of the word, at width/8 and height/2, so the pixel is the red behind the text and not the text itself.

That calls for a `readable(TextView, x, y)` overload in Screens, with the old one delegating to it. Other tests, such as the cart badge check, need the same point-based sampling. `drawnAt` needs real rendering, so the test needs `@GraphicsMode(NATIVE)`. Otherwise the pixels aren't what's drawn. I'll cast the view to TextView once and reuse it for both the visibility and contrast checks. The reload flow itself stays as it is.